When a session switches to 7x7x7 and its scramble buffer is empty, scrambles requested immediately can fail while the buffer refill for that puzzle runs. Scrambles requested during a fill should still be produced correctly, so users always get a valid scramble.

Today `sourceFor` caches one `ScrambleSource` per puzzle in the `sources` map. Every caller gets that same instance. Its generator keeps its move history in a single field. So when a fill for a puzzle is calling `generateList` and another request makes a scramble on the same source at the same moment, both write that field and trip over each other. Locking each source would serialise the requests behind a possibly long fill, which is the wait I want to avoid. Instead, I make `sourceFor` take the source out of the map with `remove`, or build a fresh one with `newSource` if none is there. That gives whoever holds it sole use. After `generateList` finishes in the fill path, the source goes back into `sources` for reuse.

Some edge cases are acceptable. If two callers each return a source, the later `put` simply replaces the earlier one. If generation throws, the source is not returned and a new one is built next time. Whether the on-demand path also puts its source back still needs a look. The test should start several `generateScramble` calls for puzzle 5 on their own threads while `fillScrambleBuffer` runs, then assert that none of them threw.